The SKU-details callback in GemPayFragment checks the billing response against a bare 0, with a comment explaining what 0 means. The gem payment screens and the limited-gems activity should all check this response by its meaning, using the billing library's named success code. That keeps the success check readable and consistent.

Right now the GemPayFragment callback logs the debug message and then tests whether getResponseCode() equals 0. Only when that holds does it go on to check that skuDetailsList is non-empty and store the details before refreshBillingProducts runs. The inline comment is the only thing telling a reader that 0 means success. GemsPayFragment and LimitedGemsActivity do the same check, and LimitedGemsActivity also has raw numeric resource ids that need the same cleanup. So I am changing all of these together rather than this file alone.

The fix is to compare against BillingClient.BillingResponseCode.OK, which means importing BillingClient. I could add a local constant, but that would just duplicate the library's own name. The value is the same, so behaviour should not change: the same branch runs, and the empty-list case still does nothing. A test that feeds an OK result with and without SKUs, and one non-OK result, should show unchanged outcomes.